The playback screen in Audio53252 calls playlist methods that Playlist does not offer under those names, such as indexOfUrl, setCurrent, getState, isSame, getUrl and clearCache, so it does not build. Playlist needs to answer these calls using its existing behaviour.

Playlist already has the behaviour the screen wants, under other names: isExpandable, indexOfUri, setCurrentIndex, isCurrentIndex, getPlayerState, setPlayerState, isSamePlaylist and getItem. The activity is large, calls these names in many places, and AudioItem and PlaylistBuilder have the same mismatch. So I am adding thin methods that delegate to the existing ones rather than rewriting every call site. That keeps one implementation of each behaviour. clearCache has nothing to clear because a playlist keeps no static state, so it is an empty method. getUrl returns null for an out-of-range index by checking getItem's result, which probably returns null there.

containsPlaylist is meant for the case where the screen has just shuffled this very playlist. isSamePlaylist might accept an equal copy, and equals also compares order, so neither fits. An identity check does. Tests should pin down that each alias matches its target, that getUrl gives null outside the range, and that containsPlaylist is true only for the same instance and false for an equal copy.